Callers that open SDCardFileActivity pass its intent extras as hand-typed string literals ("key_type", "key_path", "key_title") in MainActivity and SettingActivity. A typo would silently break the file chooser. The keys should come from one shared definition so callers and the chooser cannot drift apart.

Right now MainActivity builds the intent for SDCardFileActivity with "key_type" set to 11 and "key_path" set to the external storage root. SettingActivity does the same with "key_type" set to 12 and "key_title". Each literal has to match what the chooser reads back exactly. Nothing checks that, so a misspelled key just leaves the extra unset and the chooser probably falls back to some default.

I'll route every caller through named constants on a shared FileChooseArgs object in the model package. That means KEY_TYPE, KEY_PATH and KEY_TITLE, and each needs an import where it is used. A small holder object like this keeps the values as plain strings, so the wire format stays the same. The mode numbers 11 and 12 stay as literals here. SDCardFileActivity's reading side probably needs to switch to the same constants, and that still needs a look. A test should confirm the constants equal the old strings, and that the chooser still gets the type, path and title it did before.